GetSlotsStateUseCase and the neighbouring checkout use cases expose their reactive results through unclear type names such as u_2, a_2 and k_2. A reader cannot tell from a signature that getSlotsState returns an RxJava Single, or which operators build it. I want these signatures and bodies written in terms of the standard RxJava types, with the same behaviour, so the slot-selection flow is readable and easy to maintain.

Right now getSlotsState returns u_2<SelectSlotState>. It gets the slot list from fetchTimeSlotsUseCase.fetchByShippingMethod, wraps that in an a_2 with MappingFunction.slotListClassifier, and wraps the result again in a k_2 with ResponseMapper.initialState and null. The a_2 stage works like SingleMap. The k_2 stage probably works like SingleOnErrorReturn, with initialState as the value supplier and null as the fixed fallback. I plan to replace each reference with the matching RxJava type: Single, SingleMap and SingleOnErrorReturn, keeping the same constructor arguments. I could instead chain .map(...).onErrorReturn(...), but replacing the types keeps the operator graph and argument order exactly as they are, so the only risk is naming. The javadoc still says "k_2" and needs a look.

This cannot be done for one file alone. fetchByShippingMethod must return Single<List<SlotsDay>>. The same rename has to reach ValidateDeliveryModeWithSlotUseCase, IsSelectedShippingMethodStillAvailableUseCase, UpdateSlotDriveUseCase and UpdateOrderToFailedUseCase, the last of which also gets Completable. ConfirmationViewModel and CostsInfoViewModel change too. ConfirmationViewModel still calls su.k_2 directly, so I need to check that it still resolves. A test should confirm two things: a successful fetch emits the classified state, and a failing fetch emits ResponseMapper's initial state rather than an error.